The application starts its core, storage and notification handling at launch, but the hosted libraries it bundles are never prepared. The device utilities have no application context. The valkyrie databases have no way to open their SQLite files on Android. The settings module has no profile to answer from, and the ads sign-in is never set up. These libraries should be ready as soon as the application is created, so that anything touching them later works.

Today onCreate sets the instance and context, registers the foreground tracker, builds the Core over AndroidCoreFactory, injects the component and creates the notification handler. Nothing hands DeviceUtils a context. Nothing tells valkyrie's database layer which open helper to use. jalbetro.App and BrireNoAuth are never initialized. I'll set DeviceUtils' context and install the open-helper creator right after the foreground tracker, before the Core is built, because the core's storage may open valkyrie databases while it is being built. For the creator I'll use an anonymous ValkyrieOpenHelperCreator whose createOpenHelper returns SquiDB's AndroidOpenHelper, built with the application, the database name, the delegate and the version. Keeping the Android-specific helper in the application keeps valkyrie itself free of Android types.

jalbetro.App.init needs the profile, so it has to run after _core exists. I'll put it next to BrireNoAuth's initialize, after the notification handler is injected. I still need to check that _core.getProfile() is usable at that point and doesn't need a logged-in user. A test should check that DeviceUtils holds a context and that the creator returns an AndroidOpenHelper once the application is created. It should also check that a valkyrie database opened during Core construction does not fail for lack of a creator.